The connect and disconnect handlers in the connection click listener log their VPN analytics events through an opaque `a(bundle, name)` method on the analytics object. They should log "connect_vpn" and "disconnect_vpn" through the standard, readable event-logging call, so the events are clear and reliably recorded.

Today both branches of ConnectionClickListener build a Bundle, put the current UTC time in it under "utc_time" (formatted "yyyy-MM-dd HH:mm:ss"), and hand it to `analytics.a(bundle, "connect_vpn")` or `analytics.a(bundle, "disconnect_vpn")` before calling connect or disconnect on the fragment's root. The name `a` is unclear and its argument order, bundle first and then name, is the reverse of the usual one. Other code now imports FirebaseAnalytics directly, so the analytics object is probably the Firebase one. Its public method is `logEvent(name, params)`.

I switch both calls to `logEvent` with the event name first and the bundle second. The event names, the bundle contents, the time format and the connect/disconnect calls stay exactly as they are. Nothing else in this file needs to change. I should still check how `analytics` is obtained, since it probably has to be a FirebaseAnalytics instance. A test should confirm that clicking in each state logs the right event name with a "utc_time" entry and then calls connect or disconnect.